The big-expression (萌鹿) grid keeps its own copy of an expression grid adapter, differing only in the cell layout it inflates. That duplicates ExpressionAdapter's behaviour. The shared adapter should be able to show a different cell layout, so that one adapter serves both grids and existing callers keep their current look.

Today ExpressionAdapter always inflates R.layout.item_expression in getView, finds item_iv_face and fills it from the Expression list, treating id 0 as a blank cell. SingleExpressionFragment can't reuse it because it needs item_expression_lu, so it carries an inner SingleExpressionAdapter that repeats the count, item and view logic. I'm already folding the two expression utils onto one shared table, so removing this adapter duplication fits the same cleanup.

The smallest fix is to let the caller choose the layout id. I keep the two-argument constructor and have it delegate with item_expression, so current callers behave as before. The new overload stores layoutId and uses it in getView. Any layout passed in must contain item_iv_face, otherwise findViewById returns null; item_expression_lu probably does, since the old inner adapter looked up that id. The fragment then drops its inner class and the unused imports. One difference to note: the big grid now goes through ExpressionAdapter's blank-cell handling for id 0. A test should confirm each constructor inflates the right layout.